The EMF implementation class for the WMS 1.3.0 capabilities element hardcodes its feature IDs (5, 6, 7), notification event types (1, 9), the inverse offset (-7) and the "1.3.0" default literal everywhere. That makes the class hard to read. It also silently breaks if features are added to or reordered in the model, because the numbers no longer match the package's feature IDs. The class should express these values through the package's feature ID constants, the standard notification event types and its own default-value constant, while behaving exactly as it does now. The sibling NcML and OpenDAP capability classes need the same cleanup.

Today the class works only through magic numbers. `getService` fires a notification with event type 9 and feature 5 when it resolves a proxy. `setService` uses event type 1 and feature 5. The wmsCapabilities setters use feature 6 and pass -7 to `eInverseAdd` and `eInverseRemove`. `setVersion` uses feature 7. The reflective methods `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` switch on the literals 5, 6 and 7. The string "1.3.0" also appears in four places: the field initializer, `eUnset`, `eIsSet`, and the `VERSION_EDEFAULT` constant itself, which is declared but never used.

The underlying problem is that these numbers copy values that belong to `ServicesPackage` and to EMF's `Notification` interface. Event type 1 is `Notification.SET` and 9 is `Notification.RESOLVE`. The feature IDs 5 to 7 are what `ServicesPackage` probably defines as `TDSWMS_CAPABILITIES1_30__SERVICE`, `__WMS_CAPABILITIES` and `__VERSION`, and I should confirm those values before substituting. The -7 is the usual EMF idiom `EOPPOSITE_FEATURE_BASE - featureID`. With `EOPPOSITE_FEATURE_BASE` at -1 and the feature ID at 6, that gives -7. If anyone changes the inheritance from `TDSElementImpl` or adds a feature upstream, the generated package constants move but these literals do not. The switches would then dispatch to the wrong feature without any error.

I will replace each literal with its symbolic equivalent rather than regenerate the class from the genmodel. Regeneration could overwrite hand edits elsewhere in the file and would produce unrelated churn. Replacing the literals one by one keeps the structure and behaviour identical and limits the review to one-for-one substitutions. I also need to import `org.eclipse.emf.common.notify.Notification`. Because `ServicesPackage` constants are compile-time `static final int` values, they stay legal as `case` labels.

For the version attribute, the field initializer and `eUnset` should use `VERSION_EDEFAULT`. The `eIsSet` check should take the standard generated form: if the default is null, test whether version is non-null; otherwise test whether the default differs from version. The null branch is dead for a non-null constant, but keeping the standard shape keeps this class consistent with other EMF-generated code. One edge case matters here. `eUnset` must still restore "1.3.0", not null, so a model that explicitly set the version and later unset it still reports `eIsSet` false.

The NcML and OpenDAP capabilities classes have the same pattern. They use 9 and 1 for event types, 5 and 6 for features, and -7 for the inverse offset, so they get the same treatment with their own `ServicesPackage` constants. Any other impl classes in this package that still use literal IDs probably deserve a look, but I will not assume they do.

A test should pin down that behaviour is unchanged. Notifications from `setService`, `setWmsCapabilities` and `setVersion` should carry `Notification.SET` and the `ServicesPackage` feature ID, which `getFeatureID` can check. Reflective `eGet` and `eSet` through the `EStructuralFeature` objects from the package should round-trip values. `eUnset` on version should restore "1.3.0" and make `eIsSet` false. Setting and then clearing wmsCapabilities should correctly detach the contained object, which exercises the inverse-offset path. A further check could assert that the package constants equal the previously hardcoded values, to catch a mismatch early.